When a JSON object is parsed into a generic Map with Gson, every number comes back as a double, so an integer like 5 turns into 5.0. Some code rebuilds a text from that map and signs it, and this silently changes the text, so the signature no longer matches what the server or device expects. A way is needed to read a JSON object into plain maps and lists in which whole numbers stay whole. Key order, nesting, strings and booleans should come through unchanged.

Today, parsing into a Map<String, Object> with Gson's default handling turns every JSON number into a double. Integers then print as 5.0 when the map is turned back into text. The utility class already holds static Gson helpers. The fix needs a custom JsonDeserializer for Map<String, Object> that callers can register on a GsonBuilder. I'll make it a public static nested class in this class, so the helpers stay in one place. Another option is post-processing the map and converting doubles back to longs, but by then I can't tell 5 from 5.0, or a large integer that lost precision, so the decision has to be made while the raw JsonElement is still there.

The deserializer recurses. JSON objects become LinkedHashMap, so key order is kept, which matters when the text is rebuilt for signing. Arrays become ArrayList. Nulls stay null, booleans become Boolean, and strings become String. For numbers I look at the literal text. If it matches an optional minus sign followed by digits only, I parse it as a long. If it overflows a long, the NumberFormatException is caught and I fall back to double. Anything with a fraction or exponent becomes a double. The top-level cast to Map assumes the input is an object, so I need to look at whether any caller passes an array or primitive, because that cast would fail.

Each call site that builds a Gson for this purpose must register the adapter against the Map<String, Object> type. Probably a TypeToken is needed, and I'll check which callers need it. Tests should cover these cases:
- 5 reads as Long 5 and -3 as Long -3.
- 1.5 and 1e3 read as Double.
- A 20-digit integer falls back to Double without throwing.
- Nested objects keep their insertion order, arrays keep their element order, and null and boolean values round-trip.